Hex strings that start with a "0x" or "0X" prefix are not turned into bytes properly: the prefix is treated as part of the value. Users often paste values written that way, so the conversion should drop the prefix, just as it already drops spaces.

Today hexStringToByteArray strips spaces, pads an odd number of digits with a leading zero, and then decodes pairs of characters into bytes. A value like "0x1A2B" keeps its "0x", so the "x" ends up inside a digit pair and the result is wrong. I can't see in what follows how the decoding handles a character that is not a hex digit, so whether it throws or quietly produces a bad byte still needs a look. Values written with a prefix are common in the tool's fields, which probably reach this method.

I'll drop the prefix in both cases right after stripping spaces, so "0x 1A" works too. It has to happen before the odd-length padding, because that padding only makes sense on the bare digits. I'll only match at the very start, so an "x" anywhere else is left as it is. The Javadoc needs to mention the prefix. Tests should check "0x1A2B", "0X1a2b", "0xABC" (odd length, padded after the prefix is dropped), a prefix followed by spaces, and a bare "0x", which should give an empty array.